The device settings screen falls out of step with the rest of the app. It does not listen for the home screen's refresh broadcast, so it can keep showing stale state after the home screen refreshes. It also still calls the old phone-notify accessors on the settings manager, which are being renamed as the app moves to the reworked BLE layer. The screen should build against that layer and pick up home refreshes.

Right now DeviceActivity reads the phone-notify switch from SettingsManager through isPhoneNotifyEnabled and writes it back through setPhoneNotifyEnabled in switchListener. The settings manager and BLE classes are being reworked together: MainFragment moves to getDeviceByAddress, getBluetoothState and tryForceSync, and MainPresenter moves to the rx-style ApiClient calls. The accessor names here have to follow, as isPhoneNotify and setPhoneNotify. I keep the order where the switch is set before its listener is attached, so the initial state still does not trigger a write. Toggling still saves locally and hides the progress dialog at once. The service-device branch and the rest of the switch handling are meant to behave as before.

The screen's gattReceiver listens only for the GATT connected, disconnected and data-write actions. The home screen sends com.calvelix.app.HomeFragment.ACTION_REFRESH, so I add that action to the same intentFilter rather than register a second receiver. I still need to check that gattReceiver's onReceive has a branch for that action; it probably should re-read the ring settings or switch states. A test should send the refresh broadcast while the screen is open and check that its state updates. It should also check that setting the phone-notify switch at startup writes nothing.